Comments posted from the news page's comment box go out over plain HTTP, and they carry the user's token. They should be sent over TLS like the rest of the authenticated traffic, so that the token and the comment are not exposed in transit.

In WebNewsActivity, the comment task builds its param (setting the type value to 4 for some articles) and passes it to Accessor.execute with an "http://" address for /api/Article/Comment. That param probably includes the user's token, so the request goes out unencrypted. The fix is to switch that one URL to "https://". A broader rewrite of every endpoint could be done instead, but that would be a separate job. Other Accessor calls in the activity should still get a look in case any of them are also sent over plain HTTP.

The reader test already waits for the comment count (web_news_cmt) to show "1". After that, it should type a comment into input_text, click send_btn, and wait for the count to reach "2". That proves the post actually completes through the test host. Then it should assert Host.overTls("/api/Article/Comment"), so the test fails if the scheme ever goes back to plain HTTP.